The reportGenerators global holds function values for the console and failed-tests reports. These currently bind to lambda methods in the old lambdas package. They need to bind to the report functions under the test._0 package instead, so that invoking a generator runs the real report logic.

Right now reportGenerators builds an array of two FPValue entries. Each one points at a method reference in ReportLambdas from ballerina.test.lambdas: consoleReport$lambda0$ and failedTestsReport$lambda1$. The function types come from ballerina.test._0.constants.function_types. So the array mixes the old lambdas package with the _0 packages. The report functions now live in a report class in ballerina.test._0, where consoleReport and failedTestsReport take a Strand and a BObject. For that reason I point the entries at ReportSummaryLambdas in ballerina.test._0.lambdas, using plain method names instead of the numbered $lambdaN$ names.

The function types, the null argument and the false flag stay as they are. Only the target class and method change. I still need to confirm that ReportSummaryLambdas has consoleReport and failedTestsReport with signatures that fit the FPValue function interface, and that they delegate to report. Those report methods currently throw unimplemented errors, so a test should pin down that each entry dispatches to the right report function in order: console first, failed-tests second.